The text context menu path in ContextMenuProvider still builds its kind-3 task from TaskLambdaRest. That kind, which shows the ActionMode toolbar for a text context menu session, is being split into a separate held-out copy alongside ContextMenuProvider. The provider should build its task from that copy so TaskLambdaRest no longer has to carry kind 3.

Right now ContextMenuProvider.a creates a TaskLambdaRest with itself, the TextContextMenuDataProvider, a null completion and kind 3. It then wraps that task in a MediaSelectionCoroutine on mb3.Default together with scopeHolder and runs it through CommunityContentUtils.runInScope. The kind-3 body now lives in TaskLambdaCopiesRest, which builds the TextActionModeCallbackImpl and starts the action mode on the view's looper. ContextMenuProvider is its only creator and is kept out of the build as the same copy. So the simplest step is to swap the constructed class here. TaskLambdaCopiesRest has a secondary constructor with the same shape (receiver, argument, completion, kind), so the call keeps its arguments, including the null and (byte) 3. How the task is scheduled stays exactly as it is.

Alongside this, TaskLambdaRest probably needs its kind-3 branch removed, and build-excludes.txt needs a look to confirm the new file is listed. A test should check that invoking the task still runs the kind-3 toolbar path, and that a callback returned by onMenuAction is still cast to TextActionModeCallbackImpl.